The card-actions binding hands its constructor arguments to the base data-binding class in the wrong order, putting the count first and the binding component last. The superclass expects binding component, root view and count, so the card should construct and bind its layout correctly.

Right now the CardActionsBinding constructor calls super(1, view, o). The base ViewDataBinding constructor probably takes the binding component object first, then the root view, then the local field count. As written, the integer 1 lands in the component slot and the component object lands where the count belongs. That either fails to compile or silently misconfigures the binding, depending on which overloads exist. The fix is to call super(o, view, 1). That keeps the count of 1 this class needs and passes the component and view where the superclass expects them. The existing comment says this class passes 1 where the view-only bases pass 0, so the count itself stays 1. Only the argument order changes.

I should check the other bindings in this package and make sure their super calls use the same order. I also need to confirm that the count of 1 matches the single observable field this binding tracks. A test should inflate this binding and check two things: the root view is set, and rebinding works without a crash.